When a ForumQuestion is passed through a Parcel, for example between screens, several text fields that were null come back as the literal four-character string "null". These include timer, rating, averageRating, totalRating, postLiked, hasTeacherAnswer, messageToStudent, isViewed, isNepali and liveAnsTime. Null checks then fail and "null" can show up in the UI. After a round trip, a null string field should still be null.

Right now writeToParcel builds a String array for writeStringArray. Some entries are prefixed with ""+, and the comment says that prefix turns a null into "null". That prefix makes sense for likesCount, comments and views, which go out as decimal strings and come back through Integer.parseInt. But it is also applied to timer, rating, averageRating, totalRating, postLiked, hasTeacherAnswer, messageToStudent, isViewed, isNepali and liveAnsTime. Those are String fields, so the concatenation does nothing except turn null into "null". The simplest fix is to drop the prefix on those entries and pass the Strings as they are, as questionsOfStudentsId and the others already do. I will leave the ints prefixed, because converting them to strings is what the reader expects. I will also rewrite the comment so it no longer describes the "null" behaviour.

The order of the array does not change, so the indexes read in ForumQuestion(Parcel) still line up. I still need to check that the constructor does not parse any of these fields as numbers. I also need to check whether any caller compares them against the string "null", because those checks would now see a real null. A test should build a question with these fields set to null, write it to a Parcel, read it back, and assert they are null. It should also confirm that non-null strings and the int fields survive the round trip unchanged.